Some helpers are still called through the ConsumerRequestParams holder, including getActivePlanDetails and restoreDeviceIds, even where the project now treats them as top-level functions. Callers in this file should use them directly. That keeps call sites consistent across the codebase, and once nothing references the holder it can be retired.

In this file, hasProductDetails calls ConsumerRequestParams.getActivePlanDetails(quanoLio) and force-unwraps the result with !! before checking size > 0. clearLoginPrefs calls ConsumerRequestParams.restoreDeviceIds(alrelioPref). Other call sites are doing the same conversion: restoreLoginState now comes in by import, and saveDeviceIdsToPref, openSerialImeiActivity, and several AppUtils2 helpers are called unqualified. I want this file to match. The change is only the qualifier at each call site. The boolean precedence in hasProductDetails (the && binding tighter than ||) and the !! on getActivePlanDetails stay as they are, because changing behaviour is out of scope.

I still need to check that getActivePlanDetails and restoreDeviceIds resolve unqualified here. That means either the same package or an import, and it means confirming that no other function in scope has the same signature and would shadow them. Since nothing behaves differently, it is enough for the build to pass and for existing tests to stay green. A small test on hasProductDetails, covering both the serviceable short-circuit and a non-empty plan list, would guard the rewritten expression.